Sending a special request with attachments misbehaves in several ways. Removing an attachment from the list does not free its share of the size budget, so users can be blocked from adding files they should be able to add. Retrying a send carries stale upload metadata over from the earlier attempt. A file whose name has no extension crashes the upload preparation. Some paths also leave the form stuck in a "sending" state, so the user cannot send again. Sends should be repeatable and predictable, and each one should reflect only the attachments currently listed.

When the remove icon on an attachment row is tapped, the handler drops the row view and removes the path from attachmentPaths. It never touches totalSize. The running total therefore only grows, and any size limit checked against it becomes stricter after every removal. I want to subtract attachment.fileSize / 1024 only when attachmentPaths.remove actually reports that it removed something. That keeps a double tap, or a path that was never recorded, from pushing the total down twice. The division by 1024 is meant to match how totalSize is accumulated when a file is added, but I still need to confirm that the add side uses the same units and integer arithmetic.

prepareUpload fills actualNames, fileNames, fileSizes and transferIndexMap, but nothing resets them. A second send after a failure or a removal inherits entries from the first attempt, including indexes that no longer exist. I'll rebuild the three JSONArrays and clear the map at the start of prepareUpload. Clearing in the success callback was the other option, but that misses the failure paths, so resetting on entry is the more reliable choice. Whatever else reads these fields between sends probably deserves a quick look.

Extension parsing calls substring(name.lastIndexOf(".")). For a name with no dot that becomes substring(-1), which throws. I'll compute the dot index once. If there is no dot, the extension is empty and the base name is the whole name, and the existing punctuation and space stripping still runs on it. A leading-dot name like ".hidden" gives an empty base plus the extension, which is odd but does not crash. The other branch, the one that stores an empty actual name, never recorded a size at all. That leaves fileSizes shorter than fileNames, so I'll put new File(path).length() at the same index there too.

The sending flag is what guards against double submits. Right now it is only reset in the deactivated-child branch. When the cursor is empty, when it is null, or when building and posting the request throws, sending stays true and the spinner keeps turning. I'll reset sending in both missing-cursor branches, and in the catch I'll also call showProgress(false).

Tests should cover these cases. Adding two files and removing one lowers totalSize by exactly that file's KB, and removing the same one again changes nothing. A file without an extension produces an upload name made of the stripped name, databaseId and the timestamp, with no suffix. Two prepareUpload calls in a row leave arrays sized to the current attachments. After a missing-student cursor or a failed request, sending is false and the user can submit again.